The club-services page includes a shop module and a fan-directory module, but the app's dependency graph cannot supply their data sources. As a result, the shop articles and fan club listings cannot render. Both should be available through the component, just as the other page modules are.

AppComponent already wires the page modules through `single` bindings. For example, the clubs modules get `getCompetitionTeamsUseCase` built from `clubsRepository` and `getCompetitionEditionsCurrentUseCase` aliased to the editions use case. The shop and fan directory have nothing equivalent yet. ShopInfoViewModel now reads articles through a SessionStore that wraps a ShopRepository, and the view-model factory builds it from a source called `shopSessionSource`. FanDirectoryViewModel pages fan clubs through a MiscellaneousRepository. Neither repository is declared here, so I'm adding both as singletons, each built from `repositoryConfig.get()` and `api()`, matching how the test wires them.

I'm exposing the raw repositories rather than prebuilt view models. That keeps view-model lifetime with the factory, and the shop wrapper is built there under its expected name. I still need to check that the factory actually reads these properties. A Robolectric test should open `page-services` and assert that both modules draw.